The test helper that runs a new game through the questionnaire only ever starts from a fresh title screen and always takes each question's first answer. Some tests need to start from a title screen they have already set up, for example after entering a cheat there. Others need a particular answer so the hero's stats come out a certain way. Both should be possible without each test copying the questionnaire loop.

Right now throughQuestions opens a title itself with StartTest.atTitle(). It selects 初入江湖, waits for state 12 and the four protagonists, and selects again. Then it presses SELECT while the state is 13, so every question takes its first answer. A trade test wants to type a cheat on the title first, and the shield battle test wants the answer 兵器 so that stat 4 lets the draw deal the hero's own shield. So I'll add an overload that takes the phone and an answer. The old no-argument form stays and calls it with a fresh title and null.

When dialogMode is 2, a question is showing. I look up the answer's index in eventQueue and press DOWN once for each step while the index is above 1, then select. I'm assuming the answers start at index 1 of the queue after the prompt, which I should confirm. If the answer isn't offered, indexOf returns -1, no DOWN is pressed, and the first answer is taken. That matches the "a question that offers this answer takes it" rule. The tests should pin it down by checking the dealt card that results from the answer.